The NAS save time screen starts a background request for the current NAS state when it opens. Nothing cancels that request if the user leaves the screen before the reply arrives. The callbacks can then still run against a destroyed activity and keep it in memory. The pending request should stop when the screen is destroyed, so late results are ignored and the activity is not leaked.

In initView, NASSaveTimeActivity builds a "get" NasStateAction, serializes it with JsonHelper and calls viewModel.submitNasState(json). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. The success and error lambdas capture the activity, so if the user backs out while the request is in flight, the chain keeps a reference to it. When the reply lands, the callbacks probably touch binding views or fields like nasResponse on an activity that is already gone.

The narrow fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. I could bring in a CompositeDisposable, but there is only this one subscription to track here, so a single field is enough. The field is nullable and disposed with a safe call, so a destroy before initView assigns it is harmless, and disposing an already finished stream does nothing. Other subscriptions in this file, if any exist, still need a look. A test should finish the activity while submitNasState is still pending and check that neither callback runs afterwards.